The interface-reading code and many other classes are full of casts that do nothing, such as casting a value to String when it already is one, or casting twice in a row. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour.

In the interface reader, the helper-address and NHRP NHS branches take `cmd.getValue(...)` and cast the result to String before storing it in `relayIp` or `ip`. `getValue` probably already returns String. If so, the cast is a no-op that only adds warning noise. The same pattern shows up elsewhere: double `(String[])` casts on `toArray`, a cast on `ResultSet.getString`, casts on `StringTokenizer.nextToken`, and casts on typed collection or map lookups. I'm dropping only the cast and leaving each expression as it is. A null value passes through the same way with or without the cast, so nothing changes at runtime.

I'm not adding generics to the raw `List`, `Vector` and `ArrayList` around these calls. Doing that would touch call sites and widen the scope beyond a no-op cleanup. Some casts have to stay. Where the source is raw, such as `clis.toArray(...)` on a raw Vector or `secIPList.get(j)`, a single cast is still needed, so only the extra one goes. If `getValue` actually returns Object, the build will fail, and that failure is the real check. After that, existing tests should confirm that helper addresses and NHS servers are still added and removed by value as before.